The sign-up screen only works when it is hosted by MainActivity. It also has to run inside AuthenticationActivity. Today, when it is hosted there, a successful registration does nothing. The user stays on the form even though the account now exists. Signing up should advance the flow under either host. The action-bar listener declaration should also match what the base fragment now provides.

In SignUpFragment, onHermesUserAuthenticated hides the loading view and then calls `(activity as? MainActivity)?.loadData()`. Under AuthenticationActivity the safe cast yields null, so nothing happens after a successful sign-up. I'll keep the MainActivity call and chain `?: (activity as? AuthenticationActivity)?.loadData()`, the same pattern LoginFragment is getting. A shared host interface would be cleaner. However, it is unclear whether BaseActivity exposes loadData at all, so for now I'll mirror the login screen. One catch: if MainActivity.loadData() itself returns null rather than Unit, the elvis could also fire the second branch. It still needs a look whether that can happen, though with one host type present the second cast is null anyway. The onDestroy call to showButtonNavigationBar stays MainActivity-only, which is fine.

The listener override currently returns a nullable MutableList of null. The base DetailFragment declares a non-null List, so I'll return emptyList(), the same as ResetPasswordFragment. A test should launch the fragment in AuthenticationActivity, complete registration, and check that the activity's loadData runs. It should also check that the MainActivity path still works.